The text view crashes when the reader scrolls to the very end or the very beginning of a book. When there are not enough words left to fill a window, moving forward or backward fails instead of simply loading whatever content remains. Loading a location near the end of a book also produces a bad range. The view should handle the edges of a book without crashing and still show the nearby blocks.

The cause looks the same in all three places: `advanceByWords` probably returns null when it runs past the first or last block of the book. When paging forward, `endBlockRec.GetObjectId()` is called with no check. When paging backward, `startBlockRec.GetObjectId()` is called the same way. Either call throws when the record is null. In the location-loading path there is already a null check, but it falls back to -1L. That skips the "no more than 25 blocks" check, which requires `endBlockId > 0`. The -1 then probably travels into whatever consumes the range as a block ID that does not exist.

I'd rather clamp than bail out. Going forward with no end record, I use `startBlockID` as the end, so `_injectContent` still loads the starting block. Going backward with no start record, I use `startBlock`'s own ID, so the range collapses to that single block. For the location path I also fall back to `startBlockId` rather than -1. A range from a block to itself never exceeds 25, so the limit check runs and leaves it alone. Clamping to the current block can shrink the window to one block near an edge, which is acceptable. Tests should cover paging forward from the last block and backward from the first block with no exception, and check that the injected range is exactly that block. They should also check that loading a location near the end yields a valid, non-negative end ID.